The item composables still use a small in-house collections package (EmptyList, Iterables, Lists, Maps, MutableCollections) that duplicates what the Kotlin standard library already provides. Keeping two sets of helpers means two sets of semantics to keep in sync, and argument-order differences between them are easy to get wrong. This code should rely on the standard Kotlin collection helpers instead, with the same observable behaviour. Item lookup, current-item selection and its fallback, family resolution, group ordering, and building the shown list should all work as before, so the private package can probably be retired.

Today this class calls helpers from a local collections package. Maps.mapCapacity together with Iterables.collectionSizeOrDefault(allItems, 10) sizes the LinkedHashMap keyed by id, and the result is clamped to a floor of 16. Lists.firstOrNull picks the first visible item, and when that is null the code falls back to the first item of the first unlocked, non-empty playlist. Lists.sortedWith orders the group keys using a comparator built from StringMatchPredicate and ItemKeyFunctions. MutableCollections.addAll merges each group's bucket into the shown list, and a missing bucket is replaced by the EmptyList singleton.

Each of these has a direct counterpart in kotlin.collections: CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, CollectionsKt.firstOrNull, CollectionsKt.sortedWith, CollectionsKt.addAll and kotlin.collections.EmptyList. I am switching the imports and call sites one for one rather than rewriting the logic with plain Java streams or loops. The surrounding code already assumes these exact shapes, including the null return from firstOrNull, the stable sort and the EmptyList.INSTANCE identity, so a like-for-like swap keeps the remembered-value logic in the composer untouched.

The one place where I cannot just rename the call is addAll. The standard helper takes the destination collection first and the elements second. The merge is meant to pour each bucket into shown, and bucket may be EmptyList.INSTANCE, which cannot be modified. So the call has to be written with shown first and bucket second. I still need to check what order the old MutableCollections.addAll expected. If it also took the destination first, the old call was appending in the wrong direction, and I want to understand whether that ever showed up as a missing item or an exception on an empty bucket.

Other edge cases are simple but worth keeping. mapCapacity for a short list can come out below 16, and the existing clamp still applies. firstOrNull on an empty visibleItems must return null so the playlist fallback runs. If the fallback playlist has null items, currentValue should remain null. The other files that import the old package probably need the same migration before it can be deleted, and I still need to look at those call sites for addAll or similar helpers where the argument order might flip.

A test should check that a list shorter than the floor still produces a map with every item keyed by id, and that an empty visible list falls through to the first unlocked playlist's first item. It should also check that group keys come out in the same order with the fallback group handled as before. Most importantly, it should check that the shown list ends up holding the contents of each bucket in order, and that a group with no bucket adds nothing and does not throw.